The Compose lambda invokers in this codebase refer to runtime pieces through opaque short names: h_2.j for the changed-flags helper, S0.o for the composer, F_2.a for the Unit result. That makes the code hard to read and to check against Compose semantics. We want ComposeVariantInvoker and its sibling lambdas to use the real Compose and Kotlin types. Behavior must stay exactly the same.

ComposeVariantInvoker's invoke switches on a variant. Variant 0 casts target to k_2, ORs startValue with 1 and passes the result through h_2.j. It then calls ActionHelpers.ActionIconButton with the composer cast to S0.o. The default branch casts target to Function0, passes h_2.j(1) as the flags argument and calls BririRoCardKt.BririRoCard. Both branches return F_2.a. The shape matches Compose's restart lambdas, so h_2.j is RecomposeScopeImplKt.updateChangedFlags, S0.o is Composer and F_2.a is Unit.INSTANCE. I swap each one for its real name and update the imports and the explanatory comment. The arithmetic stays as it is: variant 0 keeps the startValue | 1 input and the default branch keeps the literal 1.

I do this with real imports rather than a local wrapper, so the call sites read like ordinary Compose code. This only works if every caller agrees on the types. CounterLambda, ComposeContentLambda, ValueContentLambda, DefaultButtonLambda and ContentWrapper get the same renames. Other files change too. The interface o and the k_2 cast are left alone here, and whether those also map to known types still needs a look. The main risk is a wrong mapping, so a test should check that each variant still calls its composable with the same flags value and returns Unit.